The final video preview screen uses cryptic single-letter base-class and image-loader calls, which makes it hard to read and maintain. They should become the standard AppCompat activity and Glide calls that the rest of the app is moving to. Separately, when the screen opens with a valid video path, the finished video is loaded into the player but never starts, so users see a still frame until they tap play. The video should begin playing as soon as the screen opens.

Right now the activity extends a class named `m` and loads its four share icons (whatsapp, facebook, instagram, more) through a chain of calls like `c.c.a.c_2.d(...).a(...).a(...)`. What these names mean is unclear from the code. They only make sense if you read them as the AppCompat base activity and Glide's with/load/into. The sibling screens are already switching to `AppCompatActivity` and real library names, so this one should match. Switching the import to `androidx.appcompat.app.AppCompatActivity` and writing `Glide.with(getApplicationContext()).load(...).into(...)` keeps the behaviour the same and makes it obvious.

The playback issue is simpler. When `videoPath` is not empty, we call `setVideoPath` but never `start`, so the view only plays once the user presses `playButtonImage`. I'll call `videoView.start()` right after setting the path, inside the same non-empty check, so an empty path still skips loading. A null path still throws on `equals`, as the comment warns. That is outside this change, but callers must keep passing the "videofile" extra. I should check that the play button's click handler and its icon state work with a video that is already playing, and don't assume a paused start. For example, it might toggle to pause or restart from the beginning. That handler probably needs a look.

A test should check that opening the screen with a real path puts the VideoView into the playing state without any tap. With an empty path it should not play. The four share icons should still render.